MenuScreen exposes its selection, its two soft-key commands and its pending result only through static helper methods that take the screen as an argument: getSelectedIndex, getPrimaryCommand, getSecondaryCommand and setResult. This makes the tests and the level command listener read awkwardly, as in MenuScreen.getSelectedIndex(app.tuneMenu). The wrapper layer adds nothing. Callers in the same package should read and set this state on the screen itself. Menu, settings, judging, round and startup behaviour must not change, and the existing test assertions must keep checking the same things.

Today MenuScreen keeps selectedIndex, primaryCommand, secondaryCommand and resultCode private. It offers four static accessors that reach into a given screen. setResult stores the value and also returns it, but the level command listener ignores the return value. The accessors have no logic of their own. Their comment explains only that setResult ends a pending showModalAt wait with any value other than 10000. That is a property of resultCode, not of the helper: showModalAt sets resultCode to 10000 and repaints every 50 ms until something else is stored.

I plan to drop the four static methods and relax those four fields from private to package-private. The listener in the same package, and the tests, can then use screen.selectedIndex, screen.secondaryCommand and the rest directly. I considered turning the helpers into instance getters and setters instead. That still leaves a wrapper for every field. items, rowHeight and the other layout fields are already package-private and are read directly, for example help.items and help.visibleRows in MenusTest, so direct field access fits what is already there. previousIndex, topIndex, lastItem and listener can stay private because nothing outside needs them.

Every call site has to follow. In the level command listener, the primary command stores selectedIndex + 1 into resultCode and the secondary command stores 0. The 1-based numbering keeps 0 free for the secondary command, and I must keep it. The comment in showModalAt mentions setResult, so I will reword it to say "keyPressed or a command" stores another value. MenusTest, SettingsTest, JudgingTest, RoundTest and StartupTest all call the static accessors, mostly getSecondaryCommand for the back and exit soft keys and getSelectedIndex for assertions. Those calls become field reads. There may be other callers elsewhere that I still need to find, since the build only compiles once every static call is gone.

No new test is needed, because behaviour does not change. The existing tests already pin down the right things. The tune menu's selection is 0 after two presses of UP. The options menu keeps selection 0 while skill cycles, and selection 1 after the sound toggle. Returning from credits and about leaves the options selection at 2 and 3. Scrolling help past the end selects items.length - visibleRows, and one step back gives one less. The exit soft key in the sound dialog ends the MIDlet. If all of these still pass with direct field access, the refactor kept its semantics.